The location search adapter is very hard to read and maintain. Nearly every call into the Places and Play Services APIs goes through methods with meaningless names like a(), b(), e(), b_() and d(), and logging goes through an unclear class path. From the code alone, nobody can tell which call returns a place id, which returns the display text, which checks status, or which frees a buffer. Its comments repeat those names too. I want the adapter to read in the libraries' normal, descriptive vocabulary, with its behaviour left exactly as it is. Then it can be reviewed and changed with confidence.

Today the adapter builds its AutocompleteFilter with setTypeFilter(2) and then a(). In setPredictions it skips any prediction whose b() is null. On a tap it calls a() on the earlier details request, then starts a new one through Places.e.a(apiClient, prediction.b()). In onPlaceDetailsResult it checks places.a().e() and places.b() > 0. It builds the lat/lng from place.b().a and place.b().b, and the two strings from prediction.b(null) and prediction.a(null). Afterwards it calls places.b_(). onPredictionsResult, constraintChanged and onDestroy work the same way, behind d(), a() and b_(). The same letter means different things depending on arity and receiver, and that is the real problem. I can only get the meaning from the types and how the values are used.

So I am making a one-to-one rename onto the descriptive names these APIs expose. The filter builder's a() becomes build(). The no-argument prediction.b() becomes getPlaceId(). prediction.b(null) becomes getPrimaryText(null) and prediction.a(null) becomes getFullText(null). a() on a pending result becomes cancel(). places.a().e() becomes getStatus().isSuccess(), places.b() becomes getCount(), and place.b().a and .b become getLatLng().latitude and .longitude. b_() becomes release(). DataBufferUtils.a becomes freezeAndClose. Places.e becomes Places.GeoDataApi, with getPlaceById for the details lookup. apiClient.d() becomes isConnected(). The failure log goes to Timber.e, so I need the timber import. I considered wrapping these calls in small local helpers. That would still leave the odd names underneath, so calling the library's own methods directly is the honest fix.

The main risk is getting a mapping wrong rather than changing logic. The place id and primary text share a letter and differ only by argument. The full text and cancel share a() on different receivers. If I swap primary and full text, LocationSearchModel.create gets its fields in the wrong order. The bind method shows getFullText(null) in the row, which matches what the old a(null) displayed. The comments that quote a(), b_() and d() also need rewriting, or they will describe calls that no longer exist.

The behaviour has to stay the same in every case. Predictions with a null place id are still dropped. A failed predictions status still leaves the current list alone and releases the buffer. A details result only reaches the listener when the status succeeds and the count is above zero, and only the first place is used. With a null context there is still no toast. The buffer is released on both branches. Without a click listener, a tap still fetches nothing. A new query still cancels the previous one, and nothing is sent while the client is not connected.

The other classes probably have the same problem. PlayServicesLocationHelper, the restaurant list presenter and CodeFragment use unclear names for the event bus, the job manager, the Guava multiset, the phone number utility and the logger. They are getting the same treatment, and the rest of the project probably still needs a look for leftovers.

A test should pin down the mappings that are easy to get wrong. First, a prediction whose getPlaceId() is null is excluded. Second, a successful details result passes latitude, longitude, primary text and full text into the model in that order. Third, release() is called on both the success and failure paths. Fourth, constraintChanged sends nothing when isConnected() is false. Fifth, onDestroy cancels both pending requests.